When a golfer has already picked a dark score frame (such as frame_classic) and then shares a finished round, the scorecard picture in the post composer is hard to read. The golfer-name row sits straight on the dark frame band, and the white backdrop meant to sit behind it does not appear along with the frame. The score strip and scorecard symbols also need to keep their digits readable. The frame should be only a border around the photo. The name row should sit on a light, translucent backdrop. A par ring should stay hollow, and a birdie number should stay visible over its triangle.

Today `publishFinishedScorecard` only checks the server side. It opens quick input, enters a round through `GolfKit.enterRoundAndPost` (par on seventeen holes, bogey on the last, 73 strokes), taps Đăng, and waits for one more scorecard on the server. It never looks at the picture the golfer is about to share, so a dark frame covering the golfer info, or a ring that paints over its digit, would go unnoticed. It also uses whatever frame preference and cached `PlayGolfFragment.bitmapFrameDefault` an earlier test left behind.

On the production side, `ItemImageViewGallery.showScoreFrame` toggles `ivFrame`, `lnChangeFrame`, `lnGolferInfo` and `lnGolfLogo` together, but not the shadow view `ivShaldow`. So when the frame is shown, the name row can end up drawn directly over the frame band with nothing light behind it. That is probably the main cause of the unreadable row on a dark frame. The fix is to show and hide `ivShaldow` with the rest of the frame overlay. Other layout or drawable tweaks may be needed for the ring and the triangle, and I still need to check those resources.

For the test I set `GolfHCPCache.getInstance().setPreferences_FrameName("frame_classic.png")` and reset `bitmapFrameDefault` to null. Then I wait until the frame bitmap loads after opening quick input, so the dark frame is actually applied and is not a stale leftover. I run with `w360dp-h640dp` and native graphics mode because the assertions read real pixels. I don't compare against hard-coded colours. Instead I sample the band colour from pixel (1,1) of the editor bitmap and compare other points against it with a small `near` tolerance, since a frame decoded as RGB 565 shifts colours by a few units. A fixed colour would also break whenever the frame asset changes.

Three checks pin the behaviour. First, the centre of the picture at one third height must not match the band, which shows the frame is a border and not a full overlay. Second, I draw `rlImageContent` into an ARGB_8888 bitmap and sample near its right edge at the vertical middle of `lnGolferInfo`. That pixel must differ from the band, so the name row has the translucent white behind it even right at the edge. Third, the ring background of the third child of `lnFrameScore` (hole 3, a par) is drawn into a 24×24 bitmap, and its centre must be fully transparent, so a digit inside can be read.

To cover the birdie triangle, the round itself has to change. `enterRoundAndPost` now keys −1 on hole 1 and +1 on hole 2, par from hole 3 through 17, then +1 on the last hole. The total stays at 73, so the server assertion and the other tests that share this helper keep their expected numbers. In the scorecard rendering test I check that `tvScore` inside `tvGrossHoleOne` reads "3" and has positive height, meaning the triangle does not swallow the cell. The helper's doc comment has to describe the new pattern.

Some edge cases remain. The frame preference is a shared singleton and `bitmapFrameDefault` is static, so this test leaves frame_classic selected. Later tests should not assume a default frame, and that is worth watching. The editor bitmap is produced asynchronously, so I wait with `app.until` for a `ScorecardImageObject` with a non-null `getEditorImageBitmap()` before reading pixels. Only after that do I settle and post as before.